This initializer no longer fits the rest of the app. It calls members by short, unclear names that match neither the libraries in use nor the renamed app classes. It imports a broadcast helper from a package that other classes no longer use. It also refers to current-member and training-list methods on the application object under old names. I want it to build against the current API again. Startup dictionary sync, app-info and share-link handling, and member and training sync should all keep doing what they do now, so the app's startup and login paths keep working.

Right now the initializer runs several background jobs on BaseApplication.instance.executor. These jobs load the main dictionary, fetch and save app info, resolve a share URL into an AppPathEvent, sync training data for the current member and fetch member info. The logic is sound. The trouble is the names it reaches for. The collection check goes through a class called c_2 with a method b. The Rx chains end in a bare a(...), and the training chain uses an unclear scheduler expression in b(...). The EventBus is reached through org.greenrobot.eventbus.c_2.d().a(...). None of these reads as a real library call, and they don't line up with how the rest of the code talks to these libraries.

The app's own names have moved on as well. Other classes now import BroadcastHelper from the loader package, not the dialog one. RequestParams already calls BaseApplication.instance.getCurrentUser(). This file still calls getCurrentMember and setCurrentMember, so those calls have to become getCurrentUser and setCurrentUser. resetTrainingList(null) needs to become setTrainingList, and ThirdPartyLogin.refresh(false) needs to become syncOrgList(false). I should confirm that BaseApplication and ThirdPartyLogin really expose those names with matching signatures before I lean on them.

For the library calls I'll write out the readable public API. The terminal callback becomes subscribe with the (result, throwable) lambda. The scheduler becomes subscribeOn with io.reactivex.schedulers.Schedulers.io(), which I'm reading as the intended IO scheduler. The EventBus calls become EventBus.getDefault().post(...). The list check becomes CollectionUtils.isNotEmpty(list), which is probably what the opaque b(list) meant, since the branch that follows records a SyncState and tags each TrainingBean with the member id. I could wrap these in local helpers instead. But the other files are simply switching to the real names, and a helper layer would only add indirection around calls the libraries already name clearly. I'm keeping the fully qualified EventBus references inline rather than adding an import, so those lines stay as close as possible to what they were.

Behaviour has to stay identical. In the dictionary load, a null result still skips parsing. In the training sync, a null list still means nothing is written. In the share path, an empty URL still posts AppStatusEvent(-1), and an exception posts the same event and logs through ErrorLogger. The finally block still closes the book database. syncMemberData must still return early when the current user is null, is type two, or the config isn't ready. In the member-selection path, the fallback from memArr[0] to memArr[1] stays, and guestMember is still set from memArr[1]. After fetchUser, guestMember is copied from the freshly set current user, and the server-fail broadcast fires when that user is null.

The other edits going in alongside touch RequestParams, BookDetailWorker and a large import list elsewhere. Everything needs to compile together, so I should search the project for any remaining references to the dialog-package BroadcastHelper and the old member accessors. The Rx chains also keep their CheckResult suppression. Switching to subscribe still returns a disposable that nobody holds, which matches the current fire-and-forget behaviour.

A test should pin down the observable outcomes. A non-empty share URL yields an AppPathEvent carrying htmlDomain plus "/" plus the URL. An empty URL or a thrown exception yields AppStatusEvent(-1). A null current user makes syncMemberData a no-op. A non-empty training list inserts a SyncState with the member's id and stamps each bean with that id. After a successful app-info fetch, the success broadcast fires and the org-list sync is triggered with false.